EmojiPackAdapter carries two extra public fields, nativeAdLoader and placementId, which only repeat adLoader and fbPlacementId. They exist so the native-banner fallback can read them under other names. This duplication is confusing and easy to let drift. The ad-loading action should use the adapter's real members so the alias fields can go.

Right now LoadNativeBannerAdAction holds the adapter in a field named fragment, which is misleading since it is an EmojiPackAdapter. When invoked, it reads fragment.nativeAdLoader and fragment.placementId. In the adapter these are plain copies of adLoader and fbPlacementId, kept only for this reader, as the comment there says. I want to read the real members directly and drop the copies. Keeping both pairs means two names for one object, and placementId is captured once at construction. If fbPlacementId is ever computed or changes, the copy could go stale. Calling adapter.getFbPlacementId() avoids that. I rename the field and the constructor parameter to adapter so the name matches the type.

What loadFbAd does stays the same. It gets the same container, the R.layout.ad_layout_native_fb layout and new ShowNativeBannerAdCallback and HideNativeBannerAdAction instances bound to this binding and model. I still need to check whether anything else reads nativeAdLoader, placementId or the old fragment field before removing them. A test should pin that loadFbAd receives the adapter's adLoader and its current fbPlacementId.